Our view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131493818. These literals break as soon as resources are regenerated or reordered. They also hide which layout is meant. Each binding should name its layout and views symbolically so it stays correct and readable.

Right now PlateCodeChooseItemBinding.inflate calls inflater.inflate(2131493818, parent, false). The number says nothing about which layout it is. It is only correct as long as the generated resource table happens to assign that exact value. Any added or removed resource can shift IDs, and the inflate would then load the wrong layout or crash. The fix is to reference R.layout.plate_code_choose_item. That means importing com.parking.changsha.R, which this file doesn't do yet.

Sibling bindings have the same literal IDs in their inflate calls. Some also have them in bind's findChildViewById calls, so those get the same treatment with R.layout and R.id. A few of them take the fully qualified com.parking.changsha.R form instead, which works too. Here a plain import is cleaner. I keep the unattached inflate followed by a manual addView, because the returned root must be the layout's own root. A test should inflate PlateCodeChooseItemBinding and check that the root is the TextView from that layout.